The upload-ID screen's click handler refers to the camera and gallery view ids by camelCase names (cameraItem, galleryItem). Those names no longer match the id names the project uses for these items, so the code fails to resolve them. The handler should use the current id names, so that tapping camera or gallery for the front or back of an ID still picks the right label.

In UploadIdViewModel.onClick, the code picks labelId from the clicked view's id and its tag. Camera with PROOF_OF_ID_FRONT gives StringIds.b1, camera with PROOF_OF_ID_BACK gives a1, gallery with front gives F, and gallery with back gives E. Anything else falls to the else branch. The id constants it reads are ViewIds.cameraItem and ViewIds.galleryItem. The ids for these items are now named in snake_case, probably because the layout declares them as camera_item and gallery_item. I'm going to check that the other changed files confirm this. Until then the references are stale.

The fix is a rename only, in all four branches. Each tag, label and the else handling stay exactly as they are. I won't add aliases under the old names, because keeping both sets would leave two names for the same item. Other files that still use cameraItem or galleryItem need the same update, so I'll search the project for them. A test should click each of the four id and tag pairs and check the chosen label. It should also click an unmatched id or tag and check that it still reaches the else branch.